Several item, box and record jobs in the kernel go wrong. A clone ends up with its class's config rows as well as its source's rows. Swapping two items in one box leaves each item's own box position stale, so destroying one later empties the wrong slot. Moving an item out of a box does not always remove it from players who saw only the old box. Loading an old save stops at a record whose columns no longer match. A packed item whose last value is an empty string cannot be unpacked. SendToAll ignores the message type it is given. All of these should behave correctly.

I start with CloneObject. It builds the clone through Create, which already fills each record from the class model. The record copy then appends every source row with AddRecordRows, so the clone holds the model rows followed by the source rows. Row j of the clone is then not row j of the source. The cleanest fix is to call ClearRecord on each clone record before copying. The alternative, writing over the existing rows and only adding the extra ones, would break when the source has fewer rows than the model. A test should change a model row on an item, clone it, and check the clone has one row holding 8.

ExchangeBoxItem has a same-box branch that calls SetChild twice and then messages the viewers. It never updates m_BoxPos on either item. Whatever later reads BoxPos, such as a destroy that frees the item's slot, then sees the old position and clears the slot now holding the other item. I set m_BoxPos to the new slot next to each SetChild. The check is to swap a and b in one box, destroy a, and find b at slot 0 and slot 1 empty.

In the move-out-of-a-box path, the loop that calls DelObjectToClient for viewers of the old box (when parenttype is 16) sits inside the preceding block. So it runs only when that block does. When the new box has no viewers, it probably never runs, and players who saw only the old box keep a ghost item. I lift the block out one level so it runs whenever the parent was a box. It still skips viewers who also see the new box, via FindBoxViewPlayer. The test moves an item from a box the player views into one nobody views, and expects message 57 carrying the item's index and serial.

Record loading calls AddRecordValueMap for every row once the key is not -1, even when the row was not added: flag false, or obj still FIXEDNESSID_INIT. Reading GetRecordValue for a row that does not exist probably fails and stops the rest of the restore. So an old save with a mismatched record also loses the records after it. I guard the call with the same conditions the row-add uses. A test should insert a role whose TempRec has the wrong column count, then check SaveRec after it still comes back as one row with "kept".

DePackItem uses a plain split on commas, which drops trailing empty strings. A packed value list ending in "" then comes up short, and the reader runs past the end. Splitting with limit -1 keeps them. The final comma after the last value then gives one extra empty element, which the reader never reaches, so it is harmless. Unpacking a string ending in ",," should yield one row with 7 and an empty string column.

Last, SendToAll takes a type but always sends 67. It should pass the type through. Callers that relied on the constant should get a quick look, to confirm they already pass 67.